The voice-synthesis dialog uses unclear short method names on its RxJava chain and on NoHttp. These names probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the real API names and keep the same threading and behaviour.

Right now the `textToVoice(body)` chain in `PeiYinDialog` calls `d0(Schedulers.c())`, `J(...)`, `M(AndroidSchedulers.mainThread())` and `Y(...)`. The view setup also calls `NoHttp.e()`. From how they are used, these map onto `subscribeOn`, `map`, `observeOn` and `subscribe`. The `J` step turns the `ResponseBody` into its `byteStream()`. `M` moves work onto the main thread, where the consumer hides the progress view. I will write the standard names so the chain reads the way the comment describes it. The other screens that stitch, dissolve and convert text use the same RxJava calls, so these names fit with them.

The scheduler choice needs a decision, because `Schedulers.c()` is unclear. I will use `Schedulers.newThread()` for the network call, so the request stays off the main thread. I will keep `observeOn(AndroidSchedulers.mainThread())` so that UI updates, including `hideProgress()`, stay on the main thread. The `map` function is typed `Function<ResponseBody, Object>` but its `apply` returns `InputStream`. That still compiles because the return type is covariant, so I will leave it. For `NoHttp.e()`, the name `getDownloadQueueInstance()` fits the download setup around it, but I still need to check it against the NoHttp version in use. A test should pin down two things: that `byteStream()` runs off the main thread, and that the consumer runs on it.